The feedback form in the app handles picked screenshots badly because it judges image size from a human-readable string. A photo over 1 MiB probably reads as "1 MiB", which counts as small, so it is uploaded at full size instead of being made smaller. A screenshot under 1 KiB may not be accepted as picked at all. Picked images should be judged by their real size in KiB. Tiny screenshots should show in the screenshot slot, and large photos should go through the existing shrinking step before upload. This matters because full-size photos make feedback submissions slow and heavy on the server.

In `onMediaFilesPicked` of `FeedbackOnAppActivity`, the size of the picked file comes from `getFileSize`. That method returns a string such as "12.34 KiB". The callback splits the string on the first dot and parses the integer part, and the comment there admits the unit is ignored. The result is compared against 150. Above that, the image is recompressed as JPEG at quality 50 into at most 400 by 200 pixels. A second size, `newfilesize`, is computed the same way after that choice.

The cause is the unit. A 1.3 MiB photo becomes 1, which is not above 150, so it skips compression and is sent as picked. That is the opposite of what the threshold is for. At the small end, I need to check what `getFileSize` returns for a file under 1 KiB. If it gives plain bytes with no decimal part, the split-and-parse probably breaks, and the pick never reaches `setUpImage`. Either way, the string was built for display and is being misused as a number.

The fix is to stop parsing text and use `File.length() / 1024`, which is whole KiB. The existing `> 150` check then means what it says. I considered teaching the parser about "MiB" and "B" suffixes, but that keeps a display format acting as a data format. It would also break again if `getFileSize` ever changed its output. `getFileSize` can stay for display, and its javadoc should drop the remark that callers parse the part before the dot.

On edge cases, integer division truncates, so a file of 150.9 KiB counts as 150 and is not compressed. That matches the old integer-part behaviour for KiB values. `newfilesize` gets the same treatment for consistency. Its failure mode changes: it used to throw `IllegalArgumentException` inside `getFileSize` when `imageFile` is null or not a regular file, and now it throws `NullPointerException` when the first pick's compression failed. I'll update the comment so it describes that accurately. Whether `newfilesize` is used anywhere afterwards still needs a look.

The test belongs in `OldScreenRegressionTest`, and the class doc should mention the feedback form and the screenshot. It needs real image bytes, so it runs under `@GraphicsMode(NATIVE)` and writes PNGs of seeded random pixels so compression cannot shrink them much. A 12 by 12 image is asserted to be under 1 KiB, and an 800 by 600 one over 1 MiB, so the premises are checked rather than assumed. A helper clicks the screenshot slot, chooses the second dialog item ("Gallery"), and asserts that an `ACTION_GET_CONTENT` intent was started. It then hands back a file URI as the result.

Two outcomes should be pinned down. After the small pick, `screenshot1` is visible. After the large pick, the user types the feedback, submits, and enters the PIN, and the test waits for the text field to clear. It then looks up the uploaded document in the stub server by the feedback's guid and asserts that it is at most 150 KiB. Sign-in and the storage permission grant come first, since the form writes the compressed copy to the public Pictures directory.